On the screen that lists address-book people without an account, the Invite All button does nothing when tapped. Nobody is invited, and the user stays on the invitation screen. Tapping it should send invitations to everyone offered, close the invitation screen, and return the user to the contacts screen. This matters because inviting people from the address book is how the app grows a user's circle, and right now that path is broken.

In ImportContactsActivity, the header view is inflated and actionButton is found by importActionButton, but no click listener is ever attached to it. The activity probably already has the onClick handling that sends the invite and finishes the screen, since it is passed in elsewhere as a listener. The button is just never wired to that handling. So the fix is to register the activity itself as the button's listener. I won't build a separate anonymous handler, because the invite logic should stay in one place. I still need to confirm that onClick tells the action button apart from any other view the activity listens to, and that it finishes the screen once the invite goes out.

The existing AddContactsTest already drives the address book through to a real contact (Bob) and an offered person (Dora). I'll extend it rather than write a new test. It should look up importActionButton on the top activity and check that its label reads "Invite All". Then it should click the button and wait until the top activity is AddContactsActivity again, meaning the invitation screen closed. Finally it should parse the first request to /2/invite as a SettingsProto.Bundle3 and check that its first item's first tag is dora@example.com, so the invited person is the one who was offered, not Bob. The parse can throw, so the test method has to declare throws Exception.